The anchor centre test fakes the return from anchor verification by flipping `is_certify` to 1 on the mock server. It never covers the real case: the user comes back with a real-name check still pending under a saved `certify_id`. The centre should check that pending id, the account should end up certified, the saved id should be cleared, and only then should the post-live prompt open. The test also never presses the centre's back button. Its "no activity started at the live limit" check can be thrown off by activities started earlier in the test.

In the start-button flow, the test opens the profile by pulling the next started-for-result activity. It checks the component class by hand, then reads the `Anchors` extra. Later, at the live limit, it clicks `user_live` and asserts that `getNextStartedActivity()` is null. That assertion reads whatever is left in the started-activity queue. Anything launched earlier and not yet consumed would make it fail for the wrong reason, or pass only by luck. So before that click I clear the queue with `clearNextStartedActivities()`. The null check then speaks only about what the click did. For the profile step I switch to the kit's `next(c, UserInfoActivity.class)` helper, which the other centre tests already use. I still need to confirm that the intent it returns is accepted by `receiveResult`, so the "coming back with a change reloads the index" step keeps working.

The flow never touches the back control. I add a click on `user_live_back` after the limit prompt and assert the activity is finishing. This pins the most basic exit from the centre, and it costs two lines at the end of a test that already has the centre in a known state.

The bigger gap is in the new-applicant test. After the verification hub returns `RESULT_OK`, the test currently sets `is_certify` on the applied record itself. That means it proves only that the centre reacts to a server already saying "certified". The path I care about is different. The user finished the real-name step, but the result was left pending: a `certify_id` sits in the `shared_date` preferences, and the check behind it is still open on the server. On return, the centre should probably resolve that id, the server should mark the anchor certified, and the stored id should be dropped so it is not checked again.

To stage that, I put a check entry under the mock server's `certify` state, keyed `C9`, with token `rookie` and realname `Li Lei`. I write `certify_id` = `C9` into `shared_date` with `commit()` so it is on disk before the result arrives. I no longer touch `is_certify` by hand. I am assuming the mock server's `certify` handler looks entries up by that id and flips `is_certify` for the matching token. That needs a look, since the verification test seeds the same structure.

After the result, the test should still require `PostLiveActivity` to be next and the anchor name to become "Rookie". It should also require that `applied` now carries `is_certify` 1, which proves the check went through the server rather than being faked. And `shared_date` must no longer contain `certify_id`. The address view staying gone is still asserted. If the centre code does not yet resolve a pending id on return, this test will expose it, and that code will need the change alongside this one.

Small cleanups ride along. `assertTrue(!c2.isFinishing())` becomes `assertFalse`, which needs the `assertFalse` import. `RuntimeEnvironment` is imported to reach the application's preferences. One edge case remains: the preference write and the server entry must both be in place before `receiveResult`. If either is missing, the centre would take the old "not certified" path and the `next` call for the post-live prompt would fail.